A result-row click in the search panel's list, handled by SearchItemClickListener in mode 0, currently goes through a helper class named QvSouSuoMianBan$onInit$3. That helper needs to be retired. The click should still toggle the keyboard for the clicked view and start the search from that row, the same as the panel's own list click.

In mode 0, onItemClick casts owner to QvSouSuoMianBan and hands the adapter, view and position to the static onItemClick on QvSouSuoMianBan$onInit$3. That makes the listener depend on an awkwardly named helper, and I want that dependency gone. The work the helper does is small: call CommonUtils.toggleKeyboard with the panel's context, the clicked view and true, then call panel.onStartSearch(position). I'll do those two calls inline, in the same order. The adapter argument isn't used on this path. Mode 0 is the only branch I'm changing; the default branch for SearchInputCard keeps its current code.

Things to check: onStartSearch has to be callable from this class, and no other caller may still need the helper before it can be removed. A test should confirm that a click in mode 0 toggles the keyboard first and then starts the search at exactly the clicked position.